The session agent's accessor for the client session id is named sendPriority, and the stack-trace helper on Log is named ParseError. Both names are misleading. Anyone reading the stats, cloud save or leaderboard logging would think events carry a priority and that a parse is happening. The wanted outcome is names that say what they return, used consistently at every call site, with no change in behaviour. That way the event-logging code reads correctly and is not misused.

StatsEventReporter builds each of its events (stat started, stat completed, the error event, the aggregated-stat fetch events and the DB summary) with sink?.sendPriority() as the last argument. That value is in fact SessionAgent's clientSessionId: the agent's own doc even says "the client session id (sendPriority)". The error path formats the exception with Log.ParseError(exception), which yields the stack-trace text placed into the error details. The class doc repeats the false "priority" wording, so both the calls and the comment are wrong.

I am renaming the SessionAgent method to getClientSessionId and the Log helper to stackTraceOf, and updating every caller rather than adding aliases. Leaving both names in place would keep the confusing one available. The callers include the leaderboard logger, CloudSaveClImpl, NetflixEventManager and the Unity bridge's clientSessionId(). While I'm in those files, I'm also renaming constructor fields that were named after the old meaning (priorityProvider, networkError) to sessionAgent. The other scrambled Log calls in the event manager become debug/error. The remaining changed files probably need a search for sendPriority and ParseError to make sure nothing stale is left.

Behaviour must not change. A null sink still gives a null client session id on every event, and the same stack-trace string still goes into the error details' fourth slot. A test should build StatsEventReporter with a stubbed SessionAgent and check that each logged event carries its client session id. It should also check that a null sink yields null, and that the error event's details contain the exception's stack trace.